GlyphHelper repeats paint steps that several sibling drawing utility classes also carry, such as setting a colour and returning the rect's centre X, or setting a stroke width and returning a scaled width. I want this duplication gone so each step's logic lives in one place and the copies cannot drift apart.

Today GlyphHelper.setColorCenterX parses the colour string, sets it on the paint and returns rect.centerX(). setStrokeCenterX sets the stroke width to f1 and returns rect.width() * f2. The same bodies appear almost word for word in IconPaintUtils, ShapeUtils and IconDrawUtils. Shared helpers are already the pattern there: PaintHelper.setColorCenterX, and CanvasDrawHelper.applyStrokeAndGetRadius in app.pattern. So I keep GlyphHelper's public signatures and have each method delegate. Callers stay untouched, and the Color.parseColor logic lives in one spot. I need to import CanvasDrawHelper. PaintHelper resolves without an import, probably because it sits in the same package, but that needs a check against the app.pattern PaintHelper, which has the same name.

The delegation only holds if each helper does exactly what the inline code did. applyStrokeAndGetRadius must multiply width by f2, not return a radius from something else. It must also set the stroke width before returning. A test should check that the paint's colour, the stroke width and the returned values match the old results for a sample rect. It should also check that an unparseable colour string still throws as before.